The pull-to-refresh gesture is simulated by a private helper inside MyAndMoreJobsTest and only works on a ListView. Other suites need it too: the notice list and the mums' post list should show an empty-refresh message when a community has no posts, and new posts after a second pull. Move the gesture into the shared test utilities so any screen's refresh view can be pulled.

Today MyAndMoreJobsTest has a private pullDown(ListView) helper. It feeds the list an ACTION_DOWN at y 10, then ACTION_MOVE events every 60 pixels up to 900, then ACTION_UP at 900, and calls Screens.settle(). The collections check uses it to pick up a newly collected post. PostJobsTest now needs the same gesture. It pulls the announcement screen's pull_refresh view and the mums' list lv_all_community_chat_news and checks the "没有刷新到数据。。" toast. The pull_refresh view may not be a ListView. A copy of the helper in each test class would drift, so I'm moving it into Screens as a public static pullDown(View) with the same event sequence.

Nothing in the body needs a ListView, because onTouchEvent is declared on View. The parameter can therefore be widened at no cost. Screens needs the MotionEvent import, and it can call its own settle() directly. MyAndMoreJobsTest then drops its private copy and calls Screens.pullDown(list). After that, the unused MotionEvent import there probably needs a look. The existing collections assertions, the new post showing and the count of 3 rows, should still hold. That confirms the moved gesture behaves as before.